The bottom navigation setup in MenuPagesWithBottom builds its menu with bare 0 literals for the group and order arguments. Across the app, other code also uses raw numbers where platform constants exist. A reader cannot tell what these zeros mean. I want the calls to state their intent in named terms, with no change in behaviour.

For each entry, the fragment calls bottomNavigation.getMenu().add(0, i, 0, title). The first and third arguments are the group ID and the sort order. Here the 0s mean "no group" and "no explicit order", and Android names that value Menu.NONE. There are three call sites. Two are in the loop, one for items whose icon resolves by name and one that falls back to ic_home. The third adds the More item when hasMore is true. Its ID is i, and the comment notes that this matches the More page's position in PagerAdapterWithMore.

I'm replacing only those literals with Menu.NONE. Since Menu.NONE is 0, the menu's grouping and order stay as they are. The item IDs I leave alone, because they carry real meaning through i. I need to make sure android.view.Menu is imported in this file. This is the same kind of cleanup as swapping the SDK 17 check for JELLY_BEAN_MR1 and the magic header strings for RequestModel constants elsewhere. A test only has to confirm that the items and the More entry still appear in the same order with the same IDs.